The values this class writes often never reach disk. The ratio, birth-date and process-name writers open a FileWriter, append, and drop it without closing, so the buffered text can be lost and the target file is left truncated and empty. On API 28 and above, the process-name methods fetch the name but store nothing, so the pid files stay empty on newer devices. The birth-date methods also use the week-based year, which can be off by one around New Year. Every writer should reliably store its value, on every API level, using the calendar year.

Right now every writer in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and then lets the writer go out of scope. That applies to the ratio methods, the birth-date methods writing to the relative "birth" file, and the process-name methods writing to /sdcard/pid_N.txt. Opening a FileWriter without the append flag truncates the file, and append only fills the writer's buffer. Because nothing flushes or closes the writer, the file can end up empty, or its content depends on when the stream is finalized. That is the core bug, and it also shows up in the sibling classes that change alongside this one.

The fix is to close each writer right after its append, inside the existing try. Closing flushes the buffer and releases the handle. I'm keeping the current try/catch shape, which makes a uniform edit across dozens of nearly identical methods and keeps the diff easy to review. A shared helper or try-with-resources would be tidier, but it would restructure every method here and in the other classes. One gap stays open: if append itself throws, close is skipped. That is worth a separate look.

The second problem is in the process-name methods. On API 28 and above they call Application.getProcessName() and throw the result away, and the comment on writeProcessName1 says plainly that no file is touched. So on modern devices the pid files never get content, even though only the way the name is obtained differs between branches. I'll make the newer branch write to the same /sdcard/pid_N.txt with the same suffix as the older /proc-based branch, guarded by the same exists check, and close the writer there too. The suffix has to match per method: 3437, 914, 7182, 8727, 7183, 3361, 6098, 9555 and 6830 must each pair with their own file. The comment that says nothing is written from API 28 becomes false, so I'll trim it.

Third, the birth-date methods format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, depending on locale week rules. Switching to "yyyy" gives the calendar year. The comment in writeBirthDate15 that explains the week-year behaviour no longer applies, so it goes. The other comments in these methods still hold and stay: the negative result for offsets larger than the current year, the suffix running straight into "-01-01", and the fact that every birth-date method overwrites the shared "birth" file so the last call wins. None of that behaviour changes.

Some edge cases remain. Nothing is created if the target file is missing, because the exists check stays in place. The "birth" path resolves against the working directory. On newer devices, writing to /sdcard may still fail for permission reasons, and that lands in the existing catch with a printed stack trace. Negative years such as "-4454-01-016478" are written exactly as before.

A test should call each writer against a pre-created file and then read that file back. The content must equal the value followed by its suffix, with no trailing partial data. For the process-name methods, that check should run on API 28 and above as well as below. For the birth-date methods, the date should be fixed near a year boundary, for example December 31 in a locale where that week belongs to the next year, to confirm that the calendar year is used.